The conversation list tests include a pin/unpin scenario that long-presses the "你好" conversation, reads the first entry of the popup menu, clicks it, and then polls the list for the "[置顶] " marker to appear and disappear. It is tightly bound to the popup menu's internals and the exact menu layout, so it is fragile. I want that scenario dropped from this test class. The remaining tests, such as the title bar's right button opening the group list, should stay as they are.

Today `pinAndUnpin` opens the fragment and calls a `longPress` helper. The helper finds the "你好" text and walks up the parents until it reaches `R.id.rl_msg_item`, then performs a long click. It fetches the application's latest `PopupWindow` through Robolectric's shadow and looks up `R.id.pop_menu_list`. It casts adapter item 0 to `PopMenuAction` to read its label, then clicks position 0. The test expects "置顶聊天" first and "取消置顶" second, and waits on the rendered text each time.

That path depends on a lot of internals: which popup window counts as "latest", the list id inside the popup, the adapter's item type, and the assumption that the wanted action is always at index 0. The helper's own comment says it clicks "the menu's only action", so any extra menu entry or a different popup mechanism would break it. The wait also depends on the "[置顶] " prefix showing in the row text. Hardening it would mean more coupling to the uikit menu code. So I am removing the scenario from this class rather than patching the selectors. Whether pinning is covered somewhere else still needs a look.

Once the test and its helper are gone, the `ListView`, `PopupWindow` and `PopMenuAction` imports are no longer used here and should go too. The other imports are probably still used by the remaining tests, but I will check rather than assume. The test that clicks the title bar's right group and expects `GroupListActivity` to start stays unchanged, and it should still pass on its own without relying on state the deleted test used to set up.